State flows such as the download status in ActionTask are declared with an unclear `MutableStateFlow2` type instead of the standard kotlinx coroutines mutable state-flow type. The same holds in several view-model helpers. All these declarations should use the standard type so the code reads and types consistently with the rest of the coroutine API.

In ActionTask, cases 20 and 25 read `DownloadState.status` into a local typed as `MutableStateFlow2`, then call `update(null, ResourceItem.FAILED)` on it. The same pattern appears in many other places: theme state holders, reward counters, sticker loading state, widget UI state and theme group/item indexes. Each one declares a flow field or local with that unclear type, whose name suggests it is just the mutable state flow. I want every such declaration to use `kotlinx.coroutines.flow.MutableStateFlow` directly, with the import added where it is missing. I am not adding a wrapper or alias, because that would keep the confusing name alive.

Behaviour should not change. The locals still receive the same fields and still call the same `update`, `updateState` and `getValue` methods. Those calls, and their two-argument form, still need a check against whatever type the fields are declared with. So the view-model fields and `DownloadState.status` must change in the same sweep, or the assignments will not type-check. A test should confirm that cases 20 and 25 still set the download status to FAILED and that everything compiles.